Many fields and a few methods in GameScreen2 carry names that do not match what they hold. The flags that say whether save slot one or two holds data are named as if they were sound and vibration settings. The save dates and titles look like stage and turn counters. Damage popups look like touch-input tracking. Skill icons are called dice, and the save-slot list is drawn by a method named as if it drew a footer. Tests and other screens inherit these misleading names. I want every name to describe what it stores or does, with no change in behaviour.

GameScreen2 is the shared game-state object that GameManager, MenuScreen, GameScreen and the tests all reach into. The save-slot path shows how far the names have drifted. GameManager reads an int, an int, an int and a UTF string from a record and stores them in stageNo, turnCount, colCount and titleText. It then sets GameScreen2.soundEnabled to true. The second slot fills stepCount, rowCount, level and subtitleText and sets vibrateEnabled. drawFooter shows these as "title year/(month+1)/day", so the three ints are a date, and the two static flags only mean "this slot has a save". MenuScreen allows loading a slot only when that flag is set. SaveTest asserts vibrateEnabled after saving into slot two, which reads as nonsense.

The same mismatch runs through the rest of the class. recordInput takes a position, a value and a kind. Kind 1 fills the drag fields and kind 0 fills the press fields, each with its own timer. That is two kinds of floating number display, not input handling. diceImages loads "/kuaijie/gedou" images and is indexed by player.currentSkill and skillLevels, so it holds skill icons. showBag gates drawStatusScreen, showDiceMenu gates drawBagScreen, and the latter really draws the skill list. In GameScreen, transitionPending, lineHeight and shouldExit drive the story dialog: the comment there already says lineHeight reaching 0 means the panel has opened. sharedState is used in the test helper as the map extent when clamping worldX. statusText, stepLeft and stepNext are fields resetStatus clears, and with confirmDrop they probably back a banner message. menuOffset, menuMax, hintX/Y/Width, cursor, image and menuPage probably belong to a rage pulse, save progress and a bobbing arrow. I'll confirm each against its uses before choosing its name.

I'm doing a pure rename with no change to logic. Adding comments next to the old names is the other option, but every caller would still read soundEnabled and think of audio. Because the class is used so widely, each wrong name keeps causing confusion. A rename costs one coordinated pass and changes no behaviour. I'm leaving the initial values alone: -1 for the hit marker fields, 0 for the dialog counters, -160 for the panel, 50 for slideX, and UiMetrics.lineHeight for the dialog slide. The choiceLabels table stays as it is.

The renames reach well beyond this class. GameManager's load code, MenuScreen's slot checks and GameScreen's dialog key handling all need updating. So do SaveTest's assertions on the slot flags, secondSaveTitle and mapWidth, and GameTestCase's reset of both flags and its placeHero clamp. Hero's skillMax becomes skillCosts, because drawStatusScreen and the skill screen index it by the current level to show the cost of the next one. Every place that calls recordInput, drawFooter or drawBagScreen needs the new method names. The save-writing code also needs a look, so it keeps writing the same four values in the same order.

The pieces that could go wrong are small. The two slot flags are static and the tests reset them between runs, so both resets must be renamed together, or a stale flag leaks from one test into the next. The month is stored zero-based and shown plus one. The rename must not disturb that. The comment above the reload check in the skill screen still mentions dice images and should be reworded. Any reflection or string-keyed lookup of field names would silently break, so I'll search for the old names as strings too.

Testing needs nothing new, because no behaviour changes. The existing save test already pins down the important part. Saving into slot two sets only the second flag. After a restart the second title equals choiceLabels[0][1]. Loading restores sceneType 0, subMode 1, a map width of 30*32 and the hero's stats. That test has to build against the new names and pass with the same expected values.